The hotel order details screen no longer builds. The order response's `ExchangedSumPrice` and `ExchangeRate` fields now hold numeric objects instead of primitive doubles, so the screen's price formatting no longer compiles. A bare `BUTTON_NEGATIVE` reference in a dialog click handler also no longer resolves. The screen must compile again and show the same amounts as before. That covers the symbol and unsymbol price strings for both RMB and foreign currencies, including the rule that treats a zero or negative rate as 1. The contact-customer dialog must behave exactly as it does today.

The two price helpers, the one that builds the string with a currency symbol and the one without, both start the same way. Each reads `Payment`, `Currency`, `ExchangedSumPrice` and `ExchangeRate` from `hotelOrderResp` and subtracts the discount from `BackOrDiscount`. For a non-RMB currency each divides by the rate, with any rate at or below 0 counted as 1. Both assign `ExchangedSumPrice` and `ExchangeRate` straight into `double` locals. The model fields are now number objects, probably `BigDecimal` or a similar `Number` subclass that does not auto-unbox, so those assignments fail to compile. The same kind of shift appears elsewhere: the comment score check and the full-cut `getOffAmount()` are now read with `doubleValue()`.

The smallest fix is to convert at the point where each value is read, by calling `doubleValue()` and keeping the existing `double` arithmetic. I could push the `BigDecimal` type through the whole calculation instead. That would change rounding and the formatter inputs, and it would force `getFormartPrice` and `getFormartPriceUnSymbol` to change too. It is more than this fix needs. The comments require the two helpers to stay in step so their strings never differ, so I convert both the same way, in both places. In the dialog handler I qualify the constant as `DialogInterface.BUTTON_NEGATIVE`. The unqualified name probably depended on an inherited constant that the class no longer sees. Qualifying it removes that dependency, and `contactCustomer("")` is still only called for the negative button.

For edge cases: `hotelOrderResp` is already required to be non-null, but the number fields themselves could now be null. Calling `doubleValue()` on a null field would throw, so the way the response is parsed still needs a look. The rule for rates at or below 0 stays as it is. Converting to double keeps today's floating-point behaviour and does not add any.

Other callers of these fields, and `adapter.setData`, which gained an extra argument, need checking across the project so that everything compiles together. A test should fix the example from the comment: a sum of 700, a discount of 50 and a rate of 6.5 give 100. It should also check that the two helpers agree for the same input, that RMB skips the division, and that a rate of 0 leaves the amount unconverted.